The version string method crashes with a NullPointerException when the app's manifest has no application meta-data at all. It should still return a version string in that case, just as it already does when only the "releaseTime" key is missing, so that callers don't crash.

The method fetches the PackageInfo with GET_META_DATA, reads pInfo.applicationInfo.metaData.getString("releaseTime"), and concatenates it to versionName with no separator. When the manifest declares no meta-data, metaData is null and the dereference throws a NullPointerException. It surfaces from a call meant only to report a version. A missing key is already tolerated, because getString returns null and the result simply ends in "null". I'll guard the metaData dereference with a null check that yields null for releaseTime. That makes the no-meta-data case behave exactly like the missing-key case and leaves the concatenation format alone. I'll update the comment to describe this rather than the crash.

I am deliberately not changing the "null" suffix or adding a separator. Callers probably compare or display this string, so changing its shape is a separate decision that needs its own look. A test should pin down three cases. With metaData null, the result is versionName followed by "null" and nothing throws. With the key absent, the result is the same. With releaseTime "20" and versionName "1.2.0", the result is "1.2.020".